The distance camera screen no longer compiles against the reorganized common library. The state-machine listener interface, the beep and button enums, and the download-arrow API were moved or renamed there. The distance start listener and its sibling state handlers need to build again and behave exactly as before.

Today DistanceStartListener implements StateListener from the common control package. In onExit it hides the progress bar and calls reset() on the activity's downloadArrowView. The common library has moved the state abstraction to com.tallavia.prodigi.common.state, where the interface is now State. It also probably dropped reset() on the arrow view in favour of hideArrow(). The sibling listeners for empty, monitor, search, state and test are in the same position, as is DistanceActivity. So this is one coordinated rename across the package, not a behavioural change. I only repoint the import and the implemented interface, and swap the reset call for hideArrow in onExit. The onEnter and event handling stay as they are.

I still need to check that hideArrow really does what reset did, meaning it hides the arrow and clears any partial progress. If it only hides the arrow, the next session might show a stale arrow. A test should enter and then exit this state, then check that the progress bar is hidden and the arrow no longer shows.